The PostBoardingFragment injector no longer matches the fragment. It writes fields named appSettings and appPrefs, but the fragment now reads its config from wifiSettings and its preferences from sessionState. The injector needs to fill the fields the fragment actually uses, so the post-boarding screen has its dependencies when it runs.

Right now PostBoardingFragmentInjector.injectAppSettings puts the DefaultFeatureConfig into fragment.appSettings, and injectAnalytics puts the AppPreferences into fragment.appPrefs. The fragment reads wifiSettings.getProductName() and calls methods such as sessionState.getWifiPassword() and sessionState.setOptimizationCardSeen(true). So the setters target names the fragment does not use. I will point the assignments at wifiSettings and sessionState, and I will keep the method names and parameter types so callers do not change. The method names will then no longer match the fields, which other injectors in the project already tolerate. I also drop the MembersInjector<PostBoardingFragment> declaration. The class has only static setters and no injectMembers method, which is the same pattern as the sibling injectors being adjusted alongside it.

Before finishing I still need to confirm a few things. The fragment should declare wifiSettings with a type that accepts DefaultFeatureConfig and sessionState with a type that accepts AppPreferences. Nothing should still call this class through the MembersInjector interface. The now-unused dagger import could be removed too. A test should call both static setters on a fresh fragment and check that wifiSettings and sessionState hold exactly the passed instances.